In the handler that fills the home page's recommended-course section from the server response, the local variable holding the response object has the same name as a class field of a different type. Because of that, a reader cannot easily tell which object the code uses. This has already needed a warning comment. I want the method to read clearly, with no name clash. Its behaviour must stay exactly as it is: the same ad list handling and the same adapter data.

homeRecommendCourse takes the object out of a BaseResponse and stores it in a local called courseListResponse, which is typed RecommendCourseResponse. The comment above that line says the local shadows a field of the same name that holds a different type. Nothing changes at runtime, since Java resolves every use inside the method to the local. The cost is in reading and editing the method: someone could think getCourseAdList or getCourseRecommendCateList is called on the field. Someone could also delete the local later and silently bind to the field. The comment only names the problem. It does not fix it.

I'll rename the local to recommendCourseResponse, matching its type, and update every use inside the method. Those uses are the null-or-empty check on getCourseAdList, the loop bound and element fetch, and the final setNewData call on homeCourseNewListAdapter. With the clash gone, the comment has no purpose, so I delete it. Renaming the field would also remove the clash, but it probably has readers elsewhere in the class, so this local fix keeps the edit small. I should check that recommendCourseResponse is not already a field name, or I would just move the same clash to a new name.

Nothing else should change. The status check against 200, the visibility switching on newHeadVipCourse, and the item inflation all stay as they are. A test would check that with an empty or null ad list the head view is GONE. With entries, one item view should be added per DTO. In both cases the adapter should receive the response's recommend-cate list, not anything from the field.